When a user adds one of our widgets from the launcher and completes the selection screen, the launcher then drops the widget, so it never stays on the home screen. A finished selection should keep the widget placed where the user dropped it.

BaseSelectWidgetActivity acts as the configuration activity the launcher opens when a widget is placed. As the new comment notes, onCreate sets RESULT_CANCELED up front, which is the usual guard so that backing out leaves no empty widget behind. The method that completes the flow starts the main activity in a fresh task, using FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK with srcPage "BaseSelectWidgetActivity", and then calls finish(). It never replaces that canceled result, so the launcher treats the setup as aborted and removes the widget even after the user has finished configuring it.

The fix is to call setResult with RESULT_OK right before finish(), using an Intent that carries EXTRA_APPWIDGET_ID set to appWidgetId, which is what the launcher expects. I am keeping the cancel in onCreate so that backing out still drops the widget. The "add" click listener for an empty list also starts MainActivity and finishes, but it leaves the result unchanged, so that path probably still counts as a cancel, and I need to check whether that is intended. A test should check that the completed flow returns RESULT_OK with the correct id, and that backing out still returns RESULT_CANCELED.